The template discovery screen still routes through the old `Router2` entry point and overrides `createBinding3`. The rest of the template module is moving to the standard `Router` and the renamed `createBinding` hook, so this screen is out of step with its neighbours and may stop compiling. Preview, collection detail, search and reset navigation must keep opening the same routes with the same extras.

`DiscoveryFragment` is a `ViewBindingActivity<TemplateDiscoveryBinding>` and builds its view in an override named `createBinding3`. It opens four routes through `Router2.build(...)`: "/template/preview" with "mavericks:arg" set to `TemplatePreviewArguments(templates, index)`, "/template/collection/detail" with "EXTRA_COLLECTION_ID", "/template/search" with `TemplateSearchArgument`, and "/flow/design_size" from `reset()`. Sibling screens like `CollectionDetailFragment` and `ExportGeneratingFragment` are moving to `createBinding`, and `CollectionDetailFragment` also to `Router`. The base class is probably renaming its binding hook, so leaving `createBinding3` with `override` would probably stop compiling. I rename the override and keep its parameters. Then I switch each call site to `Router.build`, keeping the same paths, extra keys and `start` targets. That way only the entry point changes and the routing behaviour does not.

I add `import router.Router` next to the existing `router.Router2` import instead of replacing it. This follows `TemplateServiceImpl`, which imports both. Once no usage remains, the old import is just unused and can go later.

The "mavericks:arg" key matters more than anything else here. Mavericks `args()` reads it, so the preview and search screens need it unchanged. A check should confirm three things: tapping a template opens preview at the tapped index, a collection click passes the right ID, and search still gets `argument.creationType`.